In the settings repository, the method that turns a timestamp into seconds since midnight has the conversion factors 3600 and 60 written inline as magic numbers. These should be the project's shared time-ratio constants instead, so the unit conversion reads clearly and stays consistent with the rest of the codebase.

The method sets a Calendar from `time * 1000`, reads HOUR_OF_DAY and MINUTE, and returns `hours * 3600 + 60 * minutes` as a Long. The arithmetic is right, but the bare 3600 and 60 are magic numbers that static analysis probably flags. The project's utils package already provides HOURS_RATIO and MINUTES_RATIO, so I'll import them and use them in place of the literals. I still need to confirm that they equal 3600 and 60 and are Int (or at least numeric types that multiply cleanly with the Int calendar fields), because if they are Long the expression just becomes Long before `.toLong()`, which is harmless.

The `* 1000` millisecond conversion is a different kind of factor, and I'm leaving it alone here. Behaviour shouldn't change, so a test should pin down the result for a known timestamp, for example 10:30 in the calendar's timezone giving 37800.